The mobility search container page never shows the motor promotion, the "check and sell your car" box. The promotion belongs on the first page of a used-car search, and the old result page had it at its place among the results. Today the container lists only the vehicle results, the location filter values and the legal text link, so users searching for used cars lose that entry point. The promotion should appear within the result list on used-car searches that return results, be fetched when it is needed, and stay hidden on every other search.

Today the container view model runs the search through getSearchUseCase, pulls the MobilitySearchResultsImpl result out of a successful ServerResult, and copies the results and the location filter items into MobilitySearchPageState. Nothing in that state says whether a promotion belongs on the page. The promotion has a loader, MotorPromoRepository, which loads in the background and keeps the last DTO in a StateFlow, but nothing on this page calls it, so the page has no promotion to draw.

The page decides this, so I add a showMotorPromo flag to MobilitySearchPageState, with a default of false. I set it in the same state update that fills in the results. The rule of which search shows the promotion goes into its own small use case, GetMotorPromoEnabledUseCase, which is true only for SearchKey.SEARCH_ID_CAR_USED. That keeps the rule out of the view model and lets it be tested alone. The view model gets the use case and the repository lazily from the Koin scope, the same way it gets getSearchUseCase. When the flag comes out true, it calls loadMotorPromo right away. The fetch runs in the repository's own IO scope and does not block the state update. The promo composable can then collect from the repository. Putting the promo content into page state would be another way, but the repository already holds it as a flow, and a slow or failed fetch would then hold up the results.

Edge cases. A failed search gives a null results value, and the flag stays false. Then there is no fetch and no box on an empty page. A null key counts as not a used-car search. Each search run sets the flag again, so moving from used cars to another category clears it. On the page, the promotion goes at index 2, or at the end if there are fewer results, and it gets its own stable item key. The items call therefore gives way to per-item emission.

Tests should check these points. The use case is true only for the used-car key. The flag is false on error, on null results and on other keys. loadMotorPromo runs only when the flag is true. The promotion lands at index 2 with three or more results, and at the end with fewer.